In the download list, getting ready to play a downloaded lesson still runs its background network work through the old thread manager's "long pool". The rest of the app is moving to one shared thread pool utility. This screen should use that shared pool too, so that background work is managed in one place.

Right now readyPlay checks UIUtils.isNetworkAvailable(). If the network is up, it hands a Runnable to ThreadManager.getInstance().createLongPool().execute(...). That Runnable logs courseType and then does the play preparation. The plan is for ThreadManager to give way to ThreadPoolUtil, so this adapter should submit through ThreadPoolUtil.getInstance().execute(...) instead. Once that call is switched, nothing else in this class uses ThreadManager, so its import goes and the ThreadPoolUtil import comes in.

The Runnable body stays the same, and so does the network check around it. The pool is only changing. I should still look at ThreadPoolUtil's pool size and queue, because readyPlay may be triggered several times quickly. If the shared pool is small or bounded, those calls could queue up or be rejected, where the long pool may have accepted them. A test should confirm that tapping a downloaded item with the network up still runs the preparation off the main thread. It should also confirm that nothing is submitted when the network is unavailable.